The dashboard tile adapter is out of step with the shared recycler adapter base. Its per-item bind override has a different name from the one the other adapters implement, and it uses a dashboard item type from elsewhere. Tiles should bind through the same hook as every other list.

DashboardAdapter extends BaseRecyclerAdapter<HomeItem, ItemDashboardBinding>, and its per-row work sits in an overridden bind(ItemDashboardBinding, HomeItem, int). That method null-checks the binding and the item, then fills the tile, using a local DashboardItem2 from the dashboard package for extra info. The other adapters, JobAdapter, CheckpointAdapter, MultiSelectAdapter, DefaultItemAdapter and the new LanguageAdapter, are converging on bindItem as the base-class hook. So bind probably no longer matches an abstract method the base declares. It either fails the @Override or never gets called, and the tiles would stay empty.

My fix is to rename the override to bindItem with the same parameters. I also switch the import and the local to dashboard.DashboardItem, since the state handler has dropped DashboardItem2 as well. I still need to check that dashboard.DashboardItem has the accessors the body uses for extraInfo. It must also not clash with com.welratec.dvir.model.DashboardItem in this file. A test should bind a HomeItem and confirm its value text reaches the tile.